The VOD categories screen on phone talks to the shared data loader and its disposable container through calls that don't match what the other screens now use. Retry should reload just the VOD streams. Pausing should drop the loader subscriptions cleanly so that resuming doesn't stack duplicate listeners. All category screens should behave the same way.

Right now the error dialog's retry button resets `viewModel.errorShown`, shows the progress bar and calls `loadData()`. `onPause` calls `disposables.b()` and `stopLoading()`. `onResume` subscribes a `LoadingStateConsumer` to `loadingStates` on the main thread through `disposables.a(...)`. The single-letter calls hide what happens, and the loader calls here don't match the other callers. The live fragment resets loading with `resetLoading()`, and the activities use `reload()`, `release()` and `setSection()`. I'm moving every caller onto one loader API. For this screen, retry becomes `reloadVodStreams()`, matching `VodMainActivity`. Pause becomes `clearSubscriptions()`, matching the live fragment.

On the container I use `clear()`, not `dispose()`. The same `CompositeDisposable` is reused on every `onResume`. After a dispose, each later `add` would be disposed at once, so the screen would stop getting states.

Since `onResume` subscribes every time, clearing in `onPause` is what stops duplicate consumers from piling up. The `disposables` field declaration in this file still needs a look, so that its type matches the live fragment's `CompositeDisposable`.

A test should check three things:
- After repeated pause and resume, exactly one consumer receives each state.
- Retry triggers a VOD-only reload.
- Pausing clears the loader's subscriptions.